This composable-lambda class does not line up with the rest of the codebase. It looks up localized strings, materializes modifiers, draws backgrounds and types its captured values through several local names (TextLoader, ModifierSupport, ReadState, RowFrame) instead of the standard Compose runtime, layout and resources APIs and the shared helpers that neighbouring screens use. That makes it harder to read, harder to keep in step with those APIs, and probably harder to build. I want it moved onto the same standard types and helpers, with rendering and behaviour left unchanged.

The class is one large switch over cases. Each case casts its captured values and then emits Compose UI. Where it needs a localized label it calls TextLoader.load with a StringResource, the composer and 0. That happens once for the item icon's description and three times for the settings section titles: line style, first option, second option. Modifier materialization inside the column node goes through ModifierSupport.materialize. Case 23 types its selected state as ReadState. The operand card case casts capture3 to RowFrame and builds its background modifier with ModifierSupport.background.

None of these names match what the sibling files use. Those files consume the color scheme through ColorSchemeKt.getLocalColorScheme and SchemeColors. They load strings through a stringResource call and treat row content as a RowScope, and they are moving toward standard Compose types such as LayoutWeightElement and ComposeUiNode.Companion. The cause here is the same: local aliases stand where the real library types and entry points belong. I want every call site in this class to use the canonical form. String lookups go straight to StringResourcesKt.stringResource from org.jetbrains.compose.resources. Modifier materialization and background go through ComposeUtils, which is probably the shared helper the rest of the project already routes these through, so I still need to check that it exposes materialize and background with the same argument order. The selected state gets the runtime's State type, and the captured row receiver gets RowScope.

I could have kept thin wrapper aliases and only renamed their internals. But that leaves two vocabularies for the same concepts. Pointing the call sites at the library types keeps the class consistent with its neighbours and removes a layer that adds nothing. For the selected state I choose State rather than MutableState. Case 23 casts capture2 to MutableState, but it looks like it only needs to read the value, so the read-only interface is enough and says so. I should confirm that nothing in that case writes through it. If something does, the variable has to stay MutableState.

The RowScope change has one place to watch. rowFrame is handed into OperandBodyLambda. That lambda's constructor parameter probably also needs to become RowScope, or accept something RowScope fits into, or this will not compile. The capture has to really be a RowScope at runtime too, otherwise the cast fails when the case runs. The arguments to stringResource stay the same: the StringResource value, the composer and 0. The lambda keys given to ComposableLambdas.create (1830630806, 1680759167, 792721630, 1477359716, 1535341989) and the changed flags such as 48 and 27702 must stay exactly as they are. Changing them would alter recomposition identity.

Beyond the call sites, I need imports for StringResourcesKt, RowScope and State. ComposeUtils also has to resolve from this package. Once nothing else depends on them, the old TextLoader, ModifierSupport, ReadState and RowFrame references can probably go, but they may still be used elsewhere, so I'll search before deleting anything. The other screens are getting the same kind of alignment in parallel, and I should keep naming consistent with them.

For tests, I'd pin the visible output. The settings screen should still show the three section titles resolved from the same string resources. The item icon should keep its content description. The operand card should keep its background colour, full width and 16 padding, and both tap handlers should still fire. A small recomposition check on case 23 can confirm that a change to the selected state still triggers an update after the type change.